Several helper classes have names that don't say what they are. The confirm dialog, the contact store that actually holds program history, the API helper and the toast and thread utilities are examples. The history screen and other activities should use clearer names so callers can tell what each helper does.

The history screen's clear-all action builds a ConfirmDialog with the prompt "确认删除所有收听历史？" and two buttons, "取消" and "删除". On confirm it calls ContactStore.clearProgramRecords(), empties the in-memory records list, notifies the adapter and shows the empty placeholder. The behaviour is fine. The problem is the names. ContactStore is where program records are cleared, which is misleading, and the dialog class is part of a wider rename going on across the unnamed helpers. The other renames include ApiRequest to ServerApi, ThreadUtil to TimedExecutor, ToastUtil to ToastUtils, Analytics to AppLog, and KeyboardUtil to SystemUtils.

In this file I only swap the two imports and their call sites, to PromptDialog and ChatDatabase. The constructor arguments and the order of the clear steps stay the same. The renamed classes are probably updated in their own files, and every other caller has to move in the same change or the build breaks. A compile plus a quick check that clear-all still empties the list and shows the placeholder should cover it.